The job list request no longer builds against the protocol and logging classes in the project. The generated protobuf messages are now top-level classes such as CloudServiceJobs$QueryJobList and CloudServiceComm$OffSet, not nested types. The old logging helper `r` is gone, and the job-type filter now carries structured job type entries instead of plain strings.

QueryJobListRequest should compile again against these classes. It must still send the same filtered, paged query and parse the answer the same way. Until then, job searches by region, POI and job type cannot be built.

Today QueryJobListRequest builds a QueryJobList protobuf. It uses a Region made of province and city, plus district and business area for search types 7 and 9. It adds an OffSet with the caller's id, a page size of 10 and the forward flag. It sets the sort type, an optional POI whose X is latitude and Y is longitude, both narrowed to float, and the search type. It marks the request anonymous-enabled and stores the encoded bytes. On response it parses QueryJobListAns. Parse failures are logged through `r.f`, other exceptions through `r.c`, and `result.data` stays null when the response is empty or unparsable.

The trouble is that every type reference uses the nested form: CloudServiceJobs.QueryJobList.Builder, Region, POI.Builder and CloudServiceComm.OffSet. The protocol package now exposes these as top-level classes with `$` in their names, such as CloudServiceJobs$QueryJobList$Builder, CloudServiceBasicStruct$Region and CloudServiceComm$POI$Builder. The nested imports no longer resolve. I don't know why the names take that form, and I won't rename them; the request just has to reference them as they are. The logging helper `r` is also gone in favour of `Logger`.

The fix is mechanical. I import each message and builder class by its `$` name and use those names wherever a type appears. I don't add a local alias or wrapper around the protocol classes, because the sibling requests (QueryHomeData, QueryHomePageRequest, QueryHumanListRequest) are moving to the same direct references. Keeping this file in the same style means one convention across the network layer. For logging, `r.f` on the two parse-error paths becomes `Logger.e`, and `r.c` on the generic Exception path becomes `Logger.d`. That keeps the severity split between the two: parse failures stay at error level, everything else at debug.

The constructor's `replaceListItems` parameter changes from `List<String>` to `List<CloudServiceBasicStruct$JobTypeInfo>`. The body that consumes it sits in the middle of the constructor, and it probably feeds the job-type filter on the builder. So the builder call there likely expects JobTypeInfo entries now, not raw strings. I need to check that body still compiles. I also need to look at every caller of this constructor, since they now have to pass JobTypeInfo objects. Any place that holds the selected job types as strings will need converting, and I'll check each one rather than assume.

The edge cases shouldn't move. The region is still attached even when locationPOI has no text fields. locationPOI is still dereferenced without a null check, so callers must still never pass null. A null locationRegion still skips the POI. The catch order is unchanged: InvalidProtocolBufferException, then ExceptionInInitializerError, then Exception. A failed parse still leaves `data` null before it is assigned to `result.data`. The page size stays 10, unlike the 20 used by the home feed request.

A test should build a QueryJobListRequest with known values: an offset id, the forward flag, a sort type, search type 7 and a region location. It should decode `reqBytes` back through CloudServiceJobs$QueryJobList.parseFrom. Then it asserts page size 10, the offset id and forward flag, the sort type and search type, the region's district and business area, and the POI coordinates as floats. It should also check that a JobTypeInfo list reaches the query intact. A second case feeds a garbage response to the parse path and expects `result.data` to be null with the status code still copied into `result.code`.